The view binding for the "referred to executive" screen looks up every child view through `R.id_2` instead of the ordinary `R.id` class. It is unclear what `R.id_2` is or what it holds. The ids the layout declares live under `R.id`, so the binding should look them up there. Then inflation finds the back and front ID previews, their status icons and texts, the continue button and the headers, or reports exactly which one is missing. Several sibling bindings in the SDK have the same issue and should be made consistent.

Right now `bind` in this binding runs through a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and every value comes from `R.id_2`: `backIdStatusContainer`, `btnContinue`, `frontIdStatusContainer`, `ivTitleIcon`, `layoutHeader`, `layoutTitleContainer`, `previewContainer`, `previewIdBack`, `previewIdFront`, the two `totalFailure...StatusIcon` views, the two `tvTotalFailure...Status` texts, `txtUploadFailedDesc` and `txtUploadFailedSubtitle`. If a lookup returns null, the block breaks out with `id` still naming that view, so the failure can report it.

The trouble is the class being read. It is unclear what `R.id_2` is. The normal place for layout-declared ids is `R.id`, and that is where the layout references elsewhere in these bindings already point, for example `R.layout.onboard_sdk_fragment_enter_tax_id` in a sibling binding. If `R.id_2` doesn't resolve, the code doesn't build. If it resolves to integers that don't match the ids in the inflated layout, every lookup returns null and inflation fails on the first view, `backIdStatusContainer`. Either way the fix is to read each id from `R.id` under the same field name.

I could keep `R.id_2` and add an alias class or import that maps to `R.id`. That only hides the problem and leaves an odd name that other bindings would copy. These bindings otherwise follow the standard generated pattern, so I'd rather they read exactly like the rest. The change is purely the qualifier: the field names, the view types, the order of the lookups and the break-on-null control flow all stay as they are. `txtUploadFailedSubtitle` keeps its separate declaration before the assignment. It has to stay in the same place so the later code that builds the binding still sees it.

The risky spots are the back/front pairs, which the existing comments already warn about. `previewIdBack` and `previewIdFront` are both `ImageView`. `totalFailureBackIdStatusIcon` and `totalFailureFrontIdStatusIcon` are both `ImageView`. The two `tvTotalFailure...IdStatus` fields are both `IncodeTextView`. If I mixed up one of those ids while rewriting, it would still compile and would quietly bind the front image to the back field. So in each pair I keep the exact same name after `R.id.` as before `R.id_2.`. I should also confirm that every one of these names actually exists in the layout's ids, since a typo would now show up only as a missing id at build time.

This is not limited to this file. The bindings for enter tax id, name, email address, select address statement source, QR tip and tutorial front use the same `R.id_2.` prefix for `btnContinue`, `tvTitle`, `separator`, `ivLogoTop`, `viewPager` and others, and they need the same treatment. Other bindings probably have it too, so I'll search the whole module for `R.id_2` and make sure none remain. Any build configuration that produces or expects that class still needs a look.

A test should inflate this screen's layout through the binding and check that each public field is non-null. It should also check that each field is the view carrying the matching `R.id` value, especially the back/front preview, icon and status-text pairs, so a swap is caught. A second case should remove one child, such as `previewIdFront`, and confirm that inflation fails while still identifying that view's id as the missing one.